The view-binding classes for our list holders, such as ProjectDetailBankApprovalRecyclerViewHolder_ViewBinding, look up their views through a local `bindings.ViewFinder` helper. They should instead use ButterKnife's own view-lookup utilities, so that all bindings rely on one consistent library helper and not a separate in-house one.

Right now ProjectDetailBankApprovalRecyclerViewHolder_ViewBinding imports `bindings.ViewFinder` and calls `ViewFinder.findViewAsType` to fill `image` and `description` from the source view. Each call passes the resource id, a "field '...'" description and the expected class. The binding already implements ButterKnife's `Unbinder`, so pulling the lookup from a second helper package is redundant. Matching holders like SearchHolder, SelectViewDialogHolder and the other real-estate holders follow the same pattern and need the same switch. CameraViewHolder uses the required-view variant, which maps to `Utils.findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` and swap each call to `Utils.findViewAsType`, keeping the arguments exactly as they are. The `ViewFinder` import goes away. I'm not editing each holder to call `findViewById` by hand, because that would drop the field-name context these calls pass along. I'll also keep the nullable and required variants apart, matching whichever one each file used before. `ViewFinder` may still be referenced elsewhere, and that needs a look before anyone deletes it. A test should inflate the item layout and check that both fields bind to views of the right type.